Deals handed to AssetFragment through updateDeals are lost if the call comes before the view exists, or if the view is torn down and rebuilt. The list should keep whatever records it was last given and show them whenever the view is (re)created.

Right now dealAdapter is declared without a value and only assigned inside onViewCreated, where a fresh AssetRecyclerAdapter replaces any earlier one. So if updateDeals runs before onViewCreated, it has no adapter to hand the records to. And each time the view is rebuilt, the new empty adapter drops records that were set earlier until updateDeals is called again. The doc comment even warns callers to respect that ordering, which is fragile because the host probably pushes data whenever it arrives.

I'll create the adapter once, when the field is declared, and have onViewCreated only attach that same instance to the RecyclerView. The adapter then lives as long as the fragment, so records survive view recreation. I'm not moving the data into a separate fragment field and replaying it in onViewCreated, since the adapter already holds the list. I'll update the doc comment to say updateDeals works before or after view creation. Any null handling for dealAdapter in updateDeals probably becomes unnecessary and needs a look. A test should call updateDeals before the view is created and check that the RecyclerView shows those records. It should also recreate the view and check that the records are still there.